The ASN.1 decoder classes spell out JSS types by their full package names inline, such as the pkix cert Extension class and the asn1 ANY class. Their imports are also in no consistent order. This makes the templates noisy and hard to read. I want the types imported normally and referred to by short name, with no change in decoding behaviour.

In CertSequenceDecoder, the constructor builds an optional explicit [0] element. That element wraps a SEQUENCE.OF_Template of extensions, and it names the class as org.mozilla.jss.pkix.cert.Extension.Template. The other types in the file, such as EXPLICIT, SEQUENCE and Tag, are already imported. The fully qualified name is the only inconsistency. Importing Extension and using Extension.Template produces exactly the same template, so decoding cannot change. Before importing, I need to check that nothing else in the file is named Extension, because that would make the short name ambiguous. A wildcard import would also work, but single-type imports match the rest of the file.

The same cleanup belongs in the sibling decoders: ReplyMessageTemplate, ReplyBodyTemplate, SignedDataDecoder and TripleSequenceTemplate. There, ANY, ASN1Template, ASN1Value and Extension are written out in full, and the imports are to be grouped with java.io first and then the sorted org.mozilla.jss imports. This is purely textual, so the existing decode tests should keep passing unchanged. Compiling is the main check.